Typed element classes such as Element_symbol can only signal I/O failures while decoding, and their parse and decode closures assume that nothing else can be thrown. Decoding malformed typed content therefore cannot report a document-model error through the normal checked path. I want decode, and both closures, to be able to throw TDOMException as well as IOException. I also want each element to be able to give its child content, in document order, to the runtime for snapshot and dump purposes. The generated element classes all need to follow this same contract.

Right now Element_symbol.decode declares only IOException. It reads the id first and then the optional actualParams, in the same order that encode writes them. The parse and decode closures are cached lazily and without synchronisation, typed as TypedContent.ParsingConstructor with three type parameters and TypedContent.DecodingConstructor with two. The decode closure's newInstance just delegates to Element_symbol.decode and declares IOException. So a child decoder that needs to throw a TDOMException has no checked way of getting it through.

The runtime interfaces are probably gaining an extra type parameter for the exception the constructor may throw. I'll pass TDOMException as that parameter in both closure fields, both getter return types and both anonymous instantiations, and add TDOMException to the throws clauses of decode and of the decode closure's newInstance. A shared RuntimeException wrapper would also work, but it would hide the failure from callers, and the generic parameter keeps the checked contract honest. Since Element_enumItem, Element_enumType and Element_enumDef need the same change, this is a shape the generator applies to every element, and all the other element classes have to be updated together or the code won't compile. Callers of getDecodeClosure and getParseClosure, and anything that catches only IOException around decode, still need a look to see whether they must handle or declare TDOMException. Whatever the parse closure's newInstance declares has to be checked against the new interface too.

Second, I'm overriding __dumpElementSnapshot, which takes a list of TypedSubstantial<Extension>. It appends elem_1_id and then elem_1_actualParams, in document order, and skips either one if it is null. actualParams is optional, so the null checks matter. id is presumably always present after parsing, but the same guard costs nothing. The method only appends and never clears the list, so callers can build one list across several elements.

Tests should cover two things. A symbol with and without actualParams should produce a snapshot list of id alone or of id followed by actualParams. A decode over a stream that triggers a TDOMException in a child should let that exception reach the caller of the decode closure, while an encode and decode round trip of a valid symbol should still give back an equal element.